The execution tests cover only a single fork and join. Two behaviours have no test. The first is what happens when a node's behaviour throws. Today the exception is printed, but the execution's status does not clearly end up CRASHED, so a caller cannot tell a failed run from a finished one. The second is a fork nested inside a forked branch, where an inner join should merge its branches' CLONED values back into the branch that forked. This has to give the same result with and without threads. I want a throwing node to leave the execution CRASHED. I want nested joins to merge correctly in both modes, with tests that pin both down.

Execution's run loop catches exceptions from a step and only calls printStackTrace, so the status stays whatever it was. A failing node is therefore indistinguishable from a run that ended or stalled. That fix belongs in Execution and in the Engine handler path. On the test side I want the smallest flow that shows it: a start node "a" whose behaviour throws an IllegalStateException, linked to null. The run should report Execution.Status.CRASHED. One unthreaded run is enough here, because the point is the status, not concurrency.

The existing test, forkedBranchesJoinAndMergeTheirClonedValues, builds the CLONED "items" definition inline. Its merger takes the sorted union of parent and child lists, and its cloner copies the parent's list. The test also builds the fork that empties "items" and the transitions that append the branch name. A nested-fork test needs all of that again. So I'll pull it into two private helpers. forkWithItems registers the definition and returns the start fork. linkAdding links two nodes and appends the target node's name to "items". Using to.getName() instead of a captured loop variable gives the same values in the old test, and the helper then works for any target.

The nested flow goes like this. The outer fork leads to "a" and "b", and "a" is itself a ForkBehaviour with branches "a1", "a2" and "a3". Branches a1 and a2 meet at innerJoin, which continues through "after" to the outer join. Branch a3 goes straight to the outer join, as does b. The outer join leads to "end". Both "after" and "end" record the "items" value they see. After the inner join, "after" should see the merge of a1 and a2 into branch a, which is a, a1 and a2. It must not see a3, which has not joined yet. At the end every branch's items should be present: a, a1, a2, a3 and b. Because the merger goes through a TreeSet, the lists come out sorted, so I can compare them exactly instead of as sets.

The threaded mode is what makes this test worth having. Without threads the branches run one after another and the merges are serialised anyway. With a thread per child, merges into the same parent can overlap. The current VariableValue.merge locks on the parent's and child's value objects, but assignValue replaces the parent's value, so a later merger can lock a stale object and lose another child's items. Separately, the parent's finishedExecutionsOnNode list is taken or created in two steps. A sibling arriving at the same join could replace that list, and the join would then never see all its branches. Both need fixing in those classes. The test loops over withoutThread true and false and puts the mode in the message of the items assertion, so a failure there says which mode broke.

Some edge cases are less obvious. The "seen" list is a plain ArrayList written from different threads. The join probably orders the two writes, since "end" cannot run before "after" reaches the join, so the expected order should hold. Branch a3 reaching the outer join from a nested fork is deliberate: it checks that joins resolve against the right parent execution and do not treat a3 as a sibling of b directly. The threaded runs also start single-thread executors that are never shut down, and those should be shut down after their task is queued so test runs don't leave threads behind.

So the tests should pin down three things. A throwing node ends the run CRASHED. After an inner join, the forking branch holds exactly its joined children's items. The final join holds the union of everything, identically with and without threads, and the overall status is ENDED.